The wireless terminal item class has picked up some clutter: a verbose instanceof check followed by a manual cast on the power bank block entity, an explicit cast on the lambda passed to openMenu, and two imports that exist only to support that cast. The cleanup should make the code easier to read and review without changing how linking or menu opening behaves.

In the sneak-use branch of the item, the block entity is tested with instanceof PowerBankBlockEntity and then cast into a local pbBE on the next line. Java's pattern matching for instanceof can bind pbBE directly in the condition, which reads better and removes the chance of the check and the cast drifting apart. When the terminal is used normally, it calls player.openMenu with a SimpleMenuProvider and a buffer-writing lambda that is cast to Consumer<RegistryFriendlyByteBuf>. That cast was probably added to pick an overload, but the lambda should type correctly on its own against the openMenu signature. If so, the cast can go, and with it the imports for Consumer and RegistryFriendlyByteBuf.

The risk is overload ambiguity. If openMenu has another two-argument overload with a functional second parameter, dropping the cast could fail to compile or bind to a different method. I need to confirm this compiles against the current mappings. Runtime behaviour should not change: the hand enum is still written to the buffer, and WirelessTerminalMenu still receives the hand. A quick check in game is enough: sneak-use on a power bank to link it, then open the terminal from each hand.